In level 16 a shot fired just before a scripted scene can get in the way of that scene. The scene blocks shots while it plays, but the shot's own delayed steps set the gate back to "blocked" or "open" and ignore the scene's hold. After the scene has reopened shooting, a late step can block it again. Levels 15 and 17 need the same fix.

killCounter is the shot gate in touchDown. A tap is taken only when the value is 1, and it is set to 2 at once. The ball then runs a short step, which the comments call 0.1 s. That step places the spark and sets killCounter to 2 again. After 0.8 s the gearBody callback sets it back to 1, unless reloadCount has changed or the level is over. A scripted scene marks its hold by setting 3. Both callbacks overwrite that value: the ball step writes 2 and the gearBody callback writes 1, so the hold is lost. There is a worse case. If the scene takes the ball off the stage, the ball's pending step probably stops running because the ball is no longer updated. It then fires only once the ball is put back, which can be after the scene has set 1. At that point the step sets 2, and no later callback sets it back to 1.

My plan is to let the ball step write 2 only when the value is not 3. The gearBody callback should return early when the value is 3. Before that return, if the value is 3 and the ball still has actions, I take the ball off the stage and add it again. That way its held step runs now, while 3 still guards it, and not after the scene reopens shots. Removing an actor that is not on the stage should do no harm. The same edits go into LevelScene15 (bulletG1, actorY1) and LevelScene17 (coinItem, ballSprite). A test should set 3 during a shot and check that the value stays 3 through both callbacks. It should also check that once the scene sets 1, the next tap is accepted.